The takeover screen decides whether a banner is a survey by looking at whether it carries answer options. A banner that asks a question with no options, or with an empty list, is shown the deals sign-up instead. A banner that asks a question should open the survey.

Today TakeoverActivity picks its fragment in a fixed order. A missing banner or one with a band gets BandPromoFragment. Otherwise, if answer_options is non-null and non-empty, it gets SurveyFragment, and every other banner falls through to DealSubscribeFragment. That ties "is a survey" to having answers. A question-bearing banner whose options are absent or empty ends up on the email form, and that is the wrong screen. The defining trait of a survey is the question itself, so I'm switching the test to banner.question != null and updating the class comment to match.

This means SurveyFragment may now open with no answer options. I still need to check how it renders an empty or null answer_options list, and whether a blank-string question should count. The band check keeps priority. Tests should pin that a banner with a question but no options opens the survey, and that a banner with neither question nor band opens the deal sign-up.